The wallet screen's expense total is sometimes wrong. If the payment-list request is rejected, the paycash amounts get added on top of whatever total was left from the previous refresh, so the figure grows each time. If the screen refreshes again before earlier replies come back, late replies from the old refresh can change the total or overwrite the label. When there are no paycash records, the total also shows in a different format, for example "20.0元" instead of "20.00元". The shown expense should always match the latest refresh only and always use two decimals.

Right now isPaymentListForCustomer asks for the payment list and, on a good reply with totalCount >= 0, resets mmoney to 0.00, sums the LIST entries, and then calls isPaycashListForCustomer. That step adds the paycash amounts to mmoney and writes _cofferExpense. When returnJudgment rejects the payment reply, the else branch calls isPaycashListForCustomer straight away and never resets mmoney. The comment there even says mmoney keeps its old value. So after a rejected payment reply the paycash sums stack onto the previous refresh's total. When paycash has no records, the label uses plain string concatenation of the double, which is where "20.0元" comes from.

The second problem is overlapping refreshes. Both callbacks only check Ac_destroyedUtils.Destroyed. If a new refresh starts while an older request is still out, the old reply can reset or add to the shared mmoney in the middle of the new sequence. I'll add an int refreshCount field. Each call to isPaymentListForCustomer increments it and captures the new value. isPaycashListForCustomer captures the current value without incrementing, because it is the second half of the same refresh. Both requestSuccess handlers return early when their captured value no longer matches refreshCount. I prefer this to cancelling requests, since I don't know if the request helper can cancel, and a counter works without touching it. The counter is only read and written from the UI-thread callbacks, probably, so plain int is fine. Something to check still: any other caller of isPaycashListForCustomer would inherit whatever count is current, which seems acceptable.

For the rejected branch I'll set mmoney to 0.00 before calling paycash, so that only paycash amounts get summed. I'll also update the comment above the reset in the success branch, since mmoney is no longer reset in just one place. For the no-records branch I'll use String.format("%.2f", mmoney) like the other branch. Note that this still uses the default locale, the same as the existing code.

Tests should cover these cases. A rejected payment reply followed by paycash yields only the paycash sum, even after a previous refresh left a nonzero total. A stale payment or paycash reply that arrives after a newer refresh started leaves mmoney and the label alone. An empty paycash result shows a value like "20.00元".